The logger base class stores a flag named as if it turned all logging on or off, and its public loader carries the same name. In fact the flag only records whether trace mode is on, and it only gates debug lines; info and error lines are always written. Anyone reading the settings screen or the daily and auto-credential loggers is misled about what toggling trace mode does. Please make the names say trace mode and tidy nearby code, with no change in behaviour.

Today LogFileManager keeps a private boolean, loggingEnabled, that loadLoggingEnabled fills from AppPrefs' getTraceMode. The debug method writes a DEBUG line only when the build is a debug or trace build or that flag is true, and info and error ignore it. So the field really means "trace mode as last read", and the loader means "re-read trace mode". That matters because the value is read once and cached: ProductInfoFragment saves the preference and then has to call the loader on both DailyLogFile and AutoCredentialLogFile. A name that says "reload" makes that required second step clearer than "load logging enabled" does.

I'm renaming the field to traceMode and the method to reloadTraceMode, not adding a separate setter. A setter would let callers skip the preference and drift from it. The behaviour stays identical: the flag is still read in the same place, getOrCreate still calls the reload once inside the lock, and setInstance still skips it. Every caller and doc comment has to follow the rename. That means the two getOrCreate bodies and their comments, both setInstance comments, and the two places in ProductInfoFragment. While there, I'm renaming the deleteExcessFiles parameter from array to fileNameList. I'm also dropping the cast on AppPrefs.Companion.resolve, which probably already returns AppPrefs, since the fragment sets traceMode on it without a cast, and inlining the throwaway iLogger local in both getOrCreate methods.

A test should pin down three things. With a non-debug, non-trace build, a debug line is skipped until the preference is true and reloadTraceMode is called, and it is skipped again after the preference goes false and the method runs again. An instance passed to setInstance writes no debug lines until the reload runs.